On the 我的问答 screen, each tab page should keep showing its own list after the system rebuilds the fragments, for example after a rotation. Today a rebuilt page loses its filter and falls back to the general question feed, so the asker sees the wrong questions.

Right now the WenDaFragment(int type) constructor stores type straight into the filterType field. When the system restores a fragment, it creates it again through the empty constructor, so filterType is left at 0. The doc comment says any value other than 1, 2 or 3 falls through to questionIndexV2, so a restored "no reply", "replied" or "notify" page quietly shows the wrong feed. The fix is to put the type into the fragment's arguments Bundle, which survives being recreated. In initView I then read it back, using 0 when there are no arguments so that the empty-constructor case behaves as it does now.

I could instead save filterType in onSaveInstanceState, but arguments are the usual place for construction parameters and need no extra restore path. The test has to look the page up through the fragment manager by its "android:switcher:" tag. Calling the adapter's getItem would build a new fragment instead of returning the one the system restored. The test then recreates the activity and checks that page 1 still leaves out 5001.